When the app decides to tell the user about the free trial, it shows the generic demo offer dialog instead of a real trial offer. Users should get a dialog that offers the trial itself and lets them start it or decline it.

Right now `MainConfigCallback` creates a `DemoOfferDialog` inside the trial-communication branch. It shows it under the "DIALOG_TRIAL" tag and sends a COMMUNICATION analytics event. So the tag and the event say "trial", but the content is the demo offer. The user has no trial-specific way to accept or refuse, and the host never learns the answer. I am adding a dedicated trial dialog whose host implements the new `ConversionListener`, with `onStartTrial` and `onCancelTrial`. This is better than reworking `DemoOfferDialog`, which probably still serves the plain demo offer. `DemoOfferSmallDialog` already calls a static `saveCommunicated` helper on that trial dialog class, so the shared "communicated" bookkeeping belongs there too.

In this file I only swap the class and its import. The surrounding condition, the "DIALOG_TRIAL" tag and the analytics event stay as they are. The hosting activity probably needs to implement `ConversionListener`; that still needs a look. A test should pin down that this branch shows the trial dialog under "DIALOG_TRIAL" and still sends the same event.